Several data binding classes, including the money source logo binding, match and notify their view model variable through a hard-coded id of 10. If the generated variable ids are reassigned, setViewModel calls silently stop working. These classes should follow whatever id the project currently assigns to viewModel.

In ViewMoneySourceLogoBindingImpl, setVariable compares the incoming id against the literal 10 before it casts to MoneySourceItemViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(10). The literal only works while the generated BR table happens to give viewModel the value 10. Adding or renaming any bindable variable can shift the numbering. After that, setVariable returns false for the real viewModel id, and the notification goes out under an id that now belongs to some other variable. Nothing fails to compile, so the break is silent.

I want to reference com.peldevia.pay.BR.viewModel in both places, not define a local constant. A local constant would just move the same stale number somewhere else. The same pattern appears in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and the other impls, so all of them need the same fix. The comments that still say "10" should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.